The stamp rendering and signature code imports its drawing and system helpers (GraphicsPath, Graphics, Rectangle and others) from three different internal package roots. All of these imports should point at the single shared root, `internal.c.a.ms`, so the module compiles consistently and is easier to maintain.

Right now this band class imports GraphicsPath, Graphics and Rectangle from `internal.codec.core.ms.System.Drawing`. Sibling classes in the same render package do the same, while StampGeometry pulls identical types from `internal.core.platform.ms`, and PdfTextSearch uses `internal.com.aspose.ms`. Other PdfTextSearch imports already come from `internal.c.a.pd`. So the same helper types are reached through three package roots. Mixing Rectangle or GraphicsPath from different roots across classes that pass geometry to each other probably leads to type mismatches, and it is confusing to read. I am pointing every reference at the `internal.c.a.ms` root.

This file only needs its three imports rewritten. The class body stays as it is, since the simple names do not change. The same rewrite also has to cover fully qualified uses, such as the inline Rectangle type in PdfTextSearch.createSignature, and files I have not opened yet still need a search for the old prefixes. The check is that the whole project compiles and that no reference to the old roots remains. Existing rendering tests should pass unchanged.